When the server starts, topic views that were persisted earlier are not visibly brought back into effect. After a restart, a stored view such as "map regex:a/.* to b/<path(1)>" has to produce its reference topics again, or subscribers lose the derived topics they rely on.

The existing tests in TopicViewServicesTest cover views made through create(), for example checking that a ReferenceTopic at r/x knows its view is named "a". Nothing yet checks the path where a view already sits in the store and the services are started. That startup path is probably what brings views back after a restart, so I want a test on it. The branch mapping table services get a matching startRestoresStoredTables test, which keeps the two services consistent.

For the test, I add topic a/x first. I build the view with the TopicViewParser component taken from pico rather than constructing a model by hand, so the stored view is the same kind the parser yields at runtime. That needs the TopicViewParser import. I put the view in the store directly, call views.start(), and assert that b/x exists as a ReferenceTopic. Whether start() does the rebuild today still needs a look.